The runtime helper in `app.util` is called `Iterators`, and its methods are `a()` and `c(context)`. None of these names says what they do. In this receiver, nothing tells a reader that the `enabled` flag depends on whether the app is debuggable. The helper and its methods need names that describe their purpose, and every caller should use those names.

This receiver builds the installed-product string and saves it through `ProductStore.saveValue`. It then sets `enabled` from `Iterators.c(context)`, a name that tells the reader nothing. The helper class is named like a collection utility, but its callers use it for two runtime concerns. The ad request classes call `Iterators.a()` to get the `Application`, and this receiver calls `c` for the debuggable check. I'm renaming the class to `AppRuntime`, renaming `a()` to `getApplication()` and `c()` to `isDebuggable()`. I'm keeping a single class rather than splitting it, because both methods describe the running app. The rename must not change what the methods do.

Every import and call site has to move together. The receiver here, `AdmobNativeRequest`, `MopubVideoBaseRequest`, `MoPubInterstitialImpl` and probably other callers all need updating, or the build breaks. I still need to search the project for anything else that refers to `Iterators`. Compiling the whole project is the main test. After that, I'd check that `enabled` takes the same value as before in both debuggable and release builds.